The order detail screen and the order list decide what to show from the server's order status, but they compare against bare numbers like 10, 31, 33 or 60 scattered through switch statements and long if-chains. Nobody can tell what a given number means without digging up the backend's status table, and the two screens could quietly drift apart when a status is added or renumbered. I want each order status referred to by a meaningful, shared name in both places, with exactly the same headers, buttons and contact sections for every status as today.

Right now OrderDetailActivity branches on a raw integer `status` in three places. The right-button click handler checks `status == 33` to decide between opening ReturnAddressActivity and calling confirmSale. The data-binding code sets `isAppraisal = false` when the status is one of 10, 11, 20, 21, 22, 23, 30 or 4. Then a large switch maps 10/11, 20, 21/22, 23, 30, 31, 33, 34, 40, 41, 43, 50/51 and 60 to a header text, an icon, the bottom-button labels and a contact layout. OrderListAdapter does the same kind of switch on 10, 11, 20, 31, 33 and 34 to style its operate button. The only hints about meaning are Chinese display strings and a few comments.

The underlying problem is simply that the status vocabulary is not named anywhere these screens can share it. Each literal carries business meaning (waiting for SF Express pickup, sent to appraisal, appraisal failed and a return address is needed, trade closed, trade succeeded) that a reader has to reconstruct from the strings. I want one set of named order-status constants, grouped as OrderConstants inside AppConstants, and both classes importing it, so that a status like APPRAISAL_UNQUALIFIED_WAIT_WRITE_ADDRESS reads the same in the click handler, the header switch and the list button.

I am choosing plain int constants rather than an enum because `status` comes straight from the bean as an int and is used in `switch` labels. Java case labels need compile-time constants, so these have to be `static final int` fields initialised with literals; an enum would force a conversion step at every call site and a fallback for unknown values from the server, which is a larger change than I want. Keeping ints also means the existing comparisons stay structurally identical, only more readable.

The main thing to get right is that every name maps to exactly the number it replaces: EXPRESS_NO_CALL_SF to 10, EXPRESS_WAIT_SF_PICK_UP to 11, SHOP_WAIT_SEND_TO_SHOP to 20, SHOP_WAIT_CALL_SF to 21, SHOP_WAIT_SF_PICK_UP to 22, SEND_TO_APPRAISAL to 23, WAIT_APPRAISAL to 30, WAIT_USER_CONFIRM_APPRAISAL to 31, APPRAISAL_UNQUALIFIED_WAIT_WRITE_ADDRESS to 33, APPRAISAL_UNQUALIFIED_HAS_ADDRESS to 34, RETURN_WAIT_NO_CALL_SF to 40, RETURN_WAIT_SHUNFENG_PICK_UP to 41, RETURN_WAIT_SIGN to 43, BUSINESS_CLOSE_UNQUALIFIED to 50, BUSINESS_CLOSE_BY_USER to 51 and BUSINESS_SUCCESS to 60. If two names accidentally share a value the switch stops compiling, which is a useful guard, but a wrong-yet-distinct value would silently change the UI, so I need to check each against the backend's status definitions. The closed status 4 in the `isAppraisal` condition keeps its literal and its existing "已关闭" comment for now; whether it deserves a name too still needs a look.

Beyond the detail activity, OrderListAdapter has to switch to the same constants in its operate-button switch, or the two screens would keep using different vocabularies for the same field. Its existing comments still describe the statuses by number, which is fine as documentation. It is probably worth searching the rest of the project for other `getStatus()` comparisons that use bare numbers.

Since this is meant to be behaviour-preserving, a test should pin the mapping itself: assert that each constant equals the legacy number listed above. Beyond that, for each status it is worth checking that the detail screen still produces the same header text, bottom-button labels and contact layout, that status 33 still routes the right button to the return-address screen while 31 confirms the sale, and that the list adapter still shows cancel for 10, 11 and 20, confirm sale for 31 and fill in return address for 33 and 34.